The graph types (DataMap, Edge, EdgeCursor, EdgeList, Graph2, Node, NodeCursor) now live in y.slotmap instead of y.graph. Boolean map access is now getBoolean rather than getBool. EdgePortLayouter still uses the old imports and accessor, so it no longer compiles against the updated graph library and needs to be brought in line.

EdgePortLayouter imports its graph types from y.graph and reads the dummy-node flag with dummyNodeMap.getBool(v) while walking the nodes. The library has moved those types into y.slotmap and renamed the boolean accessor to getBoolean. Other layouters such as LayerAssigner and EdgeCostLayerer are being moved the same way, so this class is one of many that just have to follow. I am not adding an adapter or a getBool shim. The library has renamed the API, and every caller switching keeps the codebase consistent.

Behavior must not change. The null guard on dummyNodeMap stays. The per-node check stays the same: take the first out-edge when outDegree() > 0, otherwise the fallback branch. I still need to check the rest of the file for other getBool/setBool calls or fully qualified y.graph names. A compile of the package plus an existing edge-port layout test should confirm dummy nodes are still detected the same way.